Every activity that listens for in-app broadcasts repeats the same Android version check so it can register its receiver as not exported on Tiramisu and later. The copies can drift apart. Registration of app-internal receivers should behave the same in one place, so the next version-specific rule needs changing only once.

Right now ChatActivity registers its ChatReceiver for actions such as TEAM_DISSOLVED_NOTICE_FINISH and HYBIRD_MESSAGE_RECEIVED with an inline branch. On Build.VERSION_CODES.TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. MainActivity, WebBrowserActivity, the red-packet screens, ProfileActivity and others carry the same branch, with small differences in formatting. I'm moving it into a static helper in com.obvovik.utils.ActivityHelper that takes the context, receiver and filter. Each call site becomes one line, and the flag choice lives in a single place.

The helper has to keep the exact behaviour: not exported on 33 and later, and the plain call below that. The filter's priority and actions pass through untouched. I'll drop the Build import wherever it is no longer used, after checking ChatActivity's other uses first. A test should check which registerReceiver overload runs on each side of the SDK boundary.